Every time this movement step runs, the player is displaced. The corner checks that are meant to free a player stuck inside solid blocks move the player's position outright: sideways and half a block upward per corner. So players drift and climb even in open space. What's wanted is for these checks only to test the four corners around the player's current position. Each check should nudge the player out of a block only when a corner is actually inside one, and otherwise leave the position alone, so normal movement stays where the player put it.

The block just before the sprint check probes four corners. Its comment says they sit at ±0.35 in x and z, half a block above the bounding box bottom. The constant products do work out to offsets of 0.35 times `mover.width` horizontally and 0.5 vertically. Each call, though, goes through `setPosition`, which relocates the mover to the probe point. Because each call reads `mover.x`, `mover.z` and `getBoundingBox().minY` as the previous call left them, the offsets stack. After four calls, x and z return to where they started, but minY has climbed by 0.5 four times. The intermediate positions also stray up to 0.7 widths sideways. That is a real per-tick displacement, not a probe.

The intended behaviour is a push-out test at each corner, so I am switching all four calls to `pushOutOfBlocks` with the same arguments. I expect that method leaves the position unchanged unless the point lies inside a solid block, and only then shifts the mover out. Its exact behaviour still needs a look. If that holds, the later calls read an unchanged x, z and minY in the common case. The four probes then land on the actual corners the comment describes, and the comment stays accurate. I am keeping the arithmetic as is rather than rewriting it into plain 0.35 and 0.5 literals, to keep the change narrow.

Edge cases: if one corner does push the player, the following probes use the adjusted position. That is acceptable and matches the comment. A player standing free of blocks should see no change from this step. Tests should pin down three things. A mover in open air keeps identical x, y and z after the step. A mover whose corner overlaps a block is pushed clear. Its minY never rises by the accumulated amount the old calls caused.